When the backend refuses a request, for example because the session token is stale, the product catalogue stays stuck on its spinner with no message. The list should appear, the spinner should go away, and the user should see a connection error notice so they are not left waiting forever.

Today the callbacks in ListProducts only act when the response is successful: they fill the list, show listView and hide the progress bar. A refused response hits no branch, so the progress bar keeps spinning and nothing tells the user. The fix is an else branch in each callback that shows the "Error de conexion " toast (trailing space included), makes listView visible and hides progress. I could lean on the onFailure path, but a refusal is a delivered response rather than a transport failure, so it needs its own branch. SetPedDetails has the same gap, and the finish flow there should also hand the buttons back. The orders tabs probably need a look for their "no results" notice too.

For the test, I sign in as CUSTOMER and then set Variables to a token the backend will not accept. Then I open nav_products and wait until listViewProducts is visible. The test pins the exact toast text with its trailing space and checks that progressBar is GONE. That means importing Model.Variables into the catalogue test.